Several input screens misbehave in everyday use. On the add fill-up screen, starting the price with just a decimal point should be accepted quietly, and the total should fill in once the price is complete. When editing a service, a description typed before switching to another app and back should still be there. A stored future service, which is a reminder, should open for editing with its save button usable. A service timed later today should count as done, not as a reminder: it should save with its odometer and cost, and no extra screen should open.

These fixes touch the fill-up and service screens, and the list tests need to pin down each one. The fill-up flow already types an odometer, a volume and a price of "1.5", and then expects a total of "60.0". A lone "." is a normal step while a user types a price. It probably reaches a number parse in the price or total watcher and fails there. The calculator checks in the stats tests cover the same kind of input. So I will type "." into editTextPrice just before "1.5" and keep the later checks the same: the total still reads "60.0" and the fill-up still saves.

For the service edit, the test opens a stored row, checks the time reads "09:05", and types "winter tyres". The screen probably reloads its fields from the stored row when it resumes, and that overwrites what the user typed. I will use the new leaveAndReturn helper in the shared test base, which pauses and resumes the activity through Instrumentation and then idles. Right after it, I will check that editTextDescription still holds "winter tyres", and only then save. That places the check exactly at the point where the data gets lost.

The reminder case needs its own test. I will insert a service dated one day ahead, so it is clearly in the future, and open it from the list. Cost should be disabled, since a reminder has no cost yet. buttonAddService must be enabled, though, because the save button's enable rule probably still requires a cost that the user cannot enter. For the "later today" half, I will add a service from the list, open the time picker, set 23:59 and confirm. That makes the moment later than now on any day the test runs, while staying on today's date. The app has to decide done versus reminder by calendar day, not by comparing against the current instant. After typing an odometer of 5000, a cost of 120 and the description "oil", saving should start no activity, which I check with assertNull on the next started activity. A reminder would probably start something else, such as a calendar intent.

Finally, I will query the provider by servicedescription "oil" and check that serviceodometer is 5000. That shows the entry was stored as a done service with its reading. The test needs assertNull and TimePickerDialog imported. The other fixes in the app code still need a look to confirm the day-based comparison is used everywhere the reminder decision is made.